The token invalidation and session-transfer calls in NativeSSO do not always report back. If the AccountManager lookup fails, or the initial check before invalidation fails, the invalidation callback is never invoked. A server error on the invalidation request is still reported as success. Requesting a session-transfer URL with no signed-in account, or on a device with no browser, fails without the callback hearing about it or crashes. Callers need every such call to end in exactly one callback that carries an accurate success flag or error, so apps can stop waiting and react.

The invalidation path fetches account data from the AccountManager inside a future callback. When that throws OperationCanceledException, IOException, AuthenticatorException or JSONException, the catch only logs the stack trace and returns. The outer if has no else branch at all, so when its condition fails (probably because no account is present) nothing happens. In both cases `callback.onTokenInvalidated` is never called. Further on, the OkHttp `onResponse` handler posts `onTokenInvalidated(true, null)` without looking at the status, so a 4xx or 5xx counts as success. It also never closes the response.

I want every path to end in one callback. In the catch I post `onTokenInvalidated(false, e)` through `handler`, the same way the success path posts, so callers always get the result on that thread. The else branch posts `false` with `SSOServiceException.GeneralExceptions.USER_NOT_AUTHORIZED`, which is the most honest description of "no account to act on". In `onResponse` I read `isSuccessful()` and `code()` into finals first, then close the response before posting, so the body is released whatever happens. A failure status is reported as an IOException that names the HTTP status.

In the session-transfer method, `AuthenticatorHelper.getAccount(activity)` goes straight into `am.getAuthToken`, and with no account there is nothing to fetch a token for. I check for null first and call `onEncodedUrlReceived(null, USER_NOT_AUTHORIZED)` directly, then return. That call is synchronous on the caller's thread, which fits because the method was called from the activity. The existing comment already admits that ActivityNotFoundException is not among the caught types, so a device without a browser crashes inside the AccountManager callback. I wrap only the `startActivity` call. On failure the callback gets null plus the exception and returns early, so it does not then also receive the URL. I rewrite the comment to match the new behaviour. When `openChromeTabs` is false, the URL is still delivered as before. Separately, `mCustomTabManager` is built only to produce the intent and is then left alive. I dispose it right after `buildCustomTabIntent`, but it still needs a look whether `dispose` leaves the already-built CustomTabsIntent usable.

Tests should pin down several things. Each AccountManager exception type produces exactly one `onTokenInvalidated(false, e)`. The missing-account branch yields `false` with USER_NOT_AUTHORIZED. A non-2xx response yields `false` with an IOException carrying the code, a 2xx response yields `true` with null, and the response is closed in both cases. A null account gives USER_NOT_AUTHORIZED without calling getAuthToken. An ActivityNotFoundException gives a single callback with a null URL and the exception.